The password-change flow in the security screen is hard to follow because its names are misleading. Fields called pendingPhone and pendingCode actually hold the old password and the confirmation. A flag named isBusy really controls whether the old password is sent hashed. The names should describe what each value is, with behaviour unchanged, so the retry logic can be maintained safely.

Today the handler deserializes the server reply into a GetCodeBean. On status 1 it sends the user to LoginActivity and finishes the activity. If status is -1 while activity.isBusy is true, it clears isBusy and calls changePassword again. The comment says this retries once with the old password sent as entered. Otherwise status -1 shows the wrong-old-password toast. The runnable hashes pendingPhone with md5 unless isBusy is false, so isBusy really means "hash the old password". I'll rename it to hashOldPassword and keep the same true-then-false sequence, so the one-time retry still happens exactly once.

The rename spans SafeActivity, the submit listener, the runnable and this handler. The dialog inputs and the pending* strings become oldPassword, newPassword and confirmPassword, and the constructor parameters lose their odd "1" suffix. The explicit cast on JsonUtil.fromJson looks redundant if it is generic over the class argument, but that signature is probably worth a quick check. A test should pin down that the first request sends the md5'd old password. A -1 reply should trigger one plain-text retry, and a second -1 should show the toast.